When someone is editing a link preview and the device rotates, the edit screen is rebuilt. We need to be sure that pressing update after that still returns the edited resource as an OK result, with the new title and the original id. Right now no test covers this, so a regression here could go unnoticed.

The test class already checks that editing a link preview passes the updated resource back, and that the id 7 survives. That case only covers an activity that is never recreated. EditLinkPreviewActivity gets its resource from the "edit_link_resource" intent extra. On rotation the activity is torn down and built again. If the resource or its id lives only in a field set once, the rebuilt screen might send back a resource that is missing or has lost its id. I can't tell from here whether the activity saves state, so that needs a look, and the test will tell us.

I'm building the activity with Robolectric's ActivityController, not the existing launch helper, because recreate() is what actually simulates rotation. After recreating, I take controller.get(), since the old instance is gone. Then I change the title field, click update, and check three things on the new instance: the result code is RESULT_OK, the returned title is the edited text, and the id is still 7. I call idle(2) after setup and after recreate so any pending loading finishes before I interact with the screen.